Text in the answer feedback screens and the related font settings screens gets cut off when it is longer than the space it has. Setting labels, status messages, value rows and button titles stay on one line, so long translations or large system font sizes hide part of the text. All of this text should wrap onto more lines and stay fully readable. Layouts should still hold together, with toggle chips and icons next to labels staying in place.

Every text call here goes through S.H1_2.b with one boolean set to false: in the shared text helper in AnswerFeedback, in the toggle row label, and in the matching calls in AnswerFeedbackScreens and the FontTypefaceFactory files. From where it sits after the overflow argument and before what look like the line-count arguments, I read it as the soft-wrap flag, but I still need to confirm that against the callee's signature. With it false, a label that is too wide for its slot can never go to a second line. The labels that take the rest of the row with a 1.0F weight suffer most, because the toggle chip beside them is measured first and the label only gets the width that is left. The fix is to pass true at each call site. An ellipsis or a smaller font would still hide text, and wrapping keeps every word readable. The shared text helper and the value rows built on it pick the change up together, but the direct calls in the other files each need the same edit.

For edge cases, a wrapped label makes its row taller. The rows use what is probably center vertical alignment, so the chip and icons should stay centered next to the extra lines, but I need to check that. Button titles have no weight modifier, so they can wrap inside the button. A test should render a long label at a large font scale and check that the full text shows over several lines while the chip beside it stays visible.